The datalogging jobs test stops once a mechanic's chat reply shows up. It never checks the header's edit button, which should open the datalog's own form read-only, or that the form's back button returns to the list. Extend the test so both are pinned down.

The existing scenario in DataloggingJobsTest creates a datalog titled "Hard start", opens its chat, has the chat server reply "Check the glow plugs", fires a connectivity broadcast, and waits for that row to appear. What it does not check is the header of that screen. Tapping editDatalogging should probably start DataLoggingNewActivity showing the record being viewed. The fields should be disabled, because this is a look at an existing datalog and not a new entry. Tapping chart_back_button should bring the user back to the list. None of this is guarded today, so a regression could open a blank or editable form unnoticed.

I can reuse the helpers the test already has. I'll click the button, take the started activity with next(...), and open it through AppScreens. Then I'll assert that data_title holds "Hard start" and that isEnabled is false, which needs the assertFalse import. Last, I'll click back, idle the main looper so the navigation settles, and assert that row(list, "Hard start") is present. The title is a good proxy for "its own form". I'll check only the title field rather than every input, to keep the test focused.